The Facebook SDK test in UBFbSDKTest reads the "AppEventsLogger" log entries with a hand-written loop. That loop repeats the log-reading code HostTest already uses for Unity messages. Tests should read captured log messages for any tag through one shared helper, so this boilerplate is not copied into each test.

Right now the FBLogger test in UBFbSDKTest builds its own List<String>. It iterates ShadowLog.getLogsForTag("AppEventsLogger") and collects each item's msg, then compares that list against the expected event strings. HostTest.unityMessages() runs the same loop, but with the tag hard-coded to "Unity". The duplication exists only because the base class helper cannot take a tag.

I'd rather generalise the existing helper than add a second one beside it. I'll pull the loop in HostTest into a static method that takes the tag as a parameter, and have unityMessages() delegate to it with "Unity". Its behaviour stays the same. The Facebook test then calls the new method with "AppEventsLogger" inline. Once the manual loop is gone, the java.util.List import becomes unused and should go. ArrayList is probably still used elsewhere in the file, so I need to check before dropping it. The existing assertion already checks the exact order and content of the five logged events. It keeps doing that, so no new test is needed.